Reading a value from the MMKV store returns an untyped `Any?`, so every caller has to cast the result, even though the default already says which type is wanted. Reads should come back typed, and a plain string read should be available directly.

Today `MmkvStore.get(key, default: Any?)` branches on the runtime type of `default` (Int, Float, String, MutableSet and the others) and calls the matching mmkv getter. Any other type, including null, gives null without reading. The result is always `Any?`, so callers carry casts that only repeat what the default already says. I want to make `get` generic in `T`, take `default: T`, return `T`, and cast the result of the `when` with an unchecked cast. That keeps the single dispatching entry point and its documented behaviour. I also want a small `getString(key, default: String): String?` that calls `mmkv().getString` for callers that only need a string.

The catch is the `else -> null` branch. If `T` is inferred as non-null and `default` is of an unsupported type, null is returned as `T`, and the failure only shows up at the call site. A null default makes `T` nullable, so that case is fine. `getString` stays `String?` because that is what mmkv returns. Existing callers should still compile, though any that cast the result should probably be cleaned up. Tests should check that an Int default yields a typed stored Int, that an unsupported default yields null, and that `getString` returns either the stored value or the default.